When a notification is dismissed, the pending notification that comes back is the wrong one. A less important one wins over a more important one, and pending warnings never come back at all. Also, an active notification in the most important slot (slot 0) is ignored when checking whether something more important is already showing. Pending notifications should come back in priority order, and slot 0 should count.

The lookup for a pending snackbar in NotificationLevel loops from a hard-coded 3 down to just above this.priority and takes the first non-null entry in activeSnackbars. So the highest-numbered, least important slot wins: for ERROR with slots 2 and 3 pending, slot 3 is shown. Because the loop starts at 3, slot 4 (WARNING) is never looked at. hasHigherPriorityActive has a similar off-by-one. It starts i at 1, so slot 0 never counts as a more important active snackbar.

I'd rather fix the bounds than keep the descending loop and reverse its result. I'll scan upward from this.priority + 1 to WARNING.priority inclusive and stop at the first hit. That makes the lowest number win and ties the upper bound to the enum, not a literal. For WARNING itself the range is empty, so nothing is picked, which is right. hasHigherPriorityActive just needs to start at 0. Tests should check three things: ERROR with 2 and 3 pending picks 2; a pending WARNING is found; and hasHigherPriorityActive(n) is true when only slot 0 is set.